In the banner adapter's image-loading callbacks, the flag that decides whether a URL goes to the GIF loader is named `isFootAd`. It has nothing to do with foot ads; it checks whether the URL ends in "f". The misleading name makes the GIF branch harder to read and maintain, so it should say what it actually tests.

In `HomeTopBannerAdapter`, both `onLoadingComplete` callbacks compute `imageUri.endsWith("f")`. When that is true they hand the URL to `OuerUtil.loadImagefootAdGif`; otherwise they show the loaded bitmap. The local is called `isFootAd`, but the existing comment already says the check sends URLs ending in "f", such as ".gif", to the GIF loader. The name misleads readers. I'm renaming it to `isGif` in both callbacks without touching the logic. The suffix test stays as loose as it is, so any URL ending in "f" still routes to the GIF loader. `loadImagefootAdGif` keeps its name, because renaming a shared utility would spread to other callers.

The same `isFootAd`/`isGif` pattern appears in `LimitedProAdapter`, and `BbsItemAdapter` uses `jugadeGif`. I'll rename those to `isGif` together so the adapters read consistently. I'll also rename the `density` scale-factor locals in `BbsItemAdapter` and `CategoryBannerAdapter` to `scale`. Since nothing behaves differently, there is no new test to add. An existing test, if one exists, should still show that a URL ending in "f" goes to the GIF loader and any other URL gets the bitmap.